The ping-through-proxy code works, but it is hard to read and review. Parameters and locals carry names like s1, s2, array, af, i and operateS that say nothing about their role. The reader for the remote command's standard output is called stdInReader, which suggests the opposite stream. I want the parsing helpers, the proxy ping routine and the OS lookup to use names that explain themselves, and their comments to match. Nothing should change for callers: the same inputs must give the same results, return values and exceptions.

The class runs a ping command on a remote host over an SSH session and reads every line of output into an Array before closing the session. It then walks those lines to collect per-reply times and summary figures, and returns a two-element float array. Two helpers pull numbers out of a line. findFloatStr takes the text between the first occurrence of one marker and the last occurrence of another and keeps only digits and dots. findFloat wraps it and returns -1F when the value exceeds 2.1474836E09F. initOs maps an OS name to a small integer code, with 1 as the fallback.

The problem is readability, not behavior. In the helpers, s1 and s2 hide which marker starts the span and which ends it, and that distinction matters because one is looked up with indexOf and the other with lastIndexOf. stdInReader is actively misleading, since it wraps the StreamGobbler over sess.getStdout(). array, af, i and operateS are generic too. So are the one-use locals, value in findFloatStr and received in the Linux/FORTGATE branch, which add a step without adding meaning. I'll rename the markers to startMarker and endMarker and update the comment that mentions them. I'll also use stdoutReader for the reader, lines for the collected output, result for the returned array, and osCode and osName in initOs. The parseFloat result and the findInteger result can be returned or assigned directly.

I'm deliberately not restructuring anything. The if/else chain in initOs could become a switch or a map, and the line parsing could be reorganized. But any of that could subtly change matching order or fallback behavior, and the goal is a change a reviewer can confirm line by line. Renaming parameters of public static methods doesn't affect Java callers, since they bind by position. All the renamed locals are method-scoped.

On edge cases, the semantics must stay identical. Returning Float.parseFloat(digits) directly still throws NumberFormatException when nothing numeric lies between the markers, just as before. The -1F path when either marker is missing is unchanged, and so is the threshold check in findFloat. Assigning TextUtils.findInteger directly to summaryReceived gives the same value as going through an int local, assuming findInteger returns an int, which is probably the case given the old local's type. The finally block still closes the reader, then the stream, then the session, in the same order. In initOs, "MAC OS" still maps to 4 and "FORTGATE" to 8, and unknown names still yield 1.

Beyond these methods, nothing else should need to change. I still want to search the project for any reflection or documentation that refers to the old parameter names, though that seems unlikely. The comments inside these methods already describe behavior rather than variable names, except the one about s1 and s2, which I'll reword.

A test should pin down the behavior that the renaming must preserve. findFloatStr on " time=12.5 ms" with " time" and "ms" should give 12.5, and a line missing either marker should give -1F. findFloat should return -1F for values above the limit. initOs should keep its name-to-code mapping, including the fallback for unknown input and the matching of lowercase input. For proxyPing, the interesting property is the choice of output: summary time and summary received when no per-reply time was parsed, otherwise total time and reply count. I'd check that against canned output lines if the SSH pieces can be stubbed.